When copying an SLA from the latest-SLAs table with zero or several rows selected, the "please select only one row" error shows, but the copy goes ahead anyway. Likewise, after the "SLA not synchable" warning the sync action keeps running. Both paths should stop after telling the user, so nothing happens on an invalid selection.

Today the copy action reads the selected rows from getLatestSlasTable(). When the count is not exactly one, it queues an error with ERROR_MESSAGE_TITLE and PLEASE_SELECT_ONLY_ONE_ROW. It then falls through and reads getModel().getVersionSeries(), continuing as if the selection were valid. The comment above that check even says the error does not end the method. So the user sees an error and also gets whatever the version series drives. The sync path has the same flaw: it shows a WARNING dialog with SLA_NOT_SYNCHABLE_MSG for the version's name and version, then leaves the try and keeps going.

The simplest fix is to return null right after each message. That fits an action method whose null outcome keeps the user on the page. I could wrap the rest of the method in an else block, but an early return is less nesting and reads the same. I'll also rewrite the misleading comment so it says the error ends the method. The empty-selection case counts too, since the check is "not exactly one". Tests should confirm that with zero or two rows selected, the error is queued and the version series is never used. They should also check that a non-synchable version shows the warning and returns null without syncing.